Lookups of logical tables, like the infinity tab in createVar, pass the bare number 105 as the data type. That is hard to read and easy to get wrong. The type should be referred to by a meaningful name so the intent is clear.

In createVar I look up the tab named INFINI_VARNAME with dMng.findByName(105, INFINI_VARNAME). I create it with createTab only when it is missing, so several input blocks do not add it twice. The 105 means "logical table type," but createVar never says so. The connector exporters only explain it in comments such as "105 : type tableau." The cleaner fix is to use the named TABS constant from Cvt.Logical.DataTypes. The related exporters make the same switch, including 20 becoming BLOCS and 77 becoming PETRO_CONNECTOR in the serialization code. I prefer that to a local constant in this class, which would just copy the magic number again.

This is a rename and nothing else. I still need to confirm that DataTypes.TABS is 105, because otherwise the null check would wrongly create a second tab. I add the import. A test should check that calling createVar twice on the same DataManager leaves exactly one INFINI_VARNAME tab.